The fragment that lists software-use fees already paid refers to its pull-to-refresh layout, its EventBus subscription and its RxJava lifecycle binding through short names whose meaning is unclear, such as `h`, `d`, `c_2`, `i` and `q`, and calls like `srl.g()` or `c_2.b().b(this)`. Nobody can tell what the code does without looking each one up, and it is fragile against the libraries' published API. I want the fragment to use the libraries' real, readable names while keeping exactly the same refresh, paging, event and lifecycle behaviour. The sibling fee and list fragments need the same treatment.

Right now the fragment types its refresh field as `h` and builds its listener from `d`. Its `bindLifecycle` returns `q<T, T>`. It registers with `c_2.b().b(this)` in `init` and unregisters with `c_2.b().c(this)` in `onDestroy`, and it marks its event handler with `@i(threadMode = ThreadMode.MAIN)`. On the refresh layout it calls `g()` when a page-0 response arrives, `a()` when a later page comes back empty, `a(new d(){...})` to install the listener, `d()` after load-more and `c()` after refresh. None of this says what it means. The overloaded `a` is the worst case, because the same letter both installs a listener and signals "no more data". The sibling `SoftwareNoFeeFragment` even uses `a(false)` to disable load-more.

The fix is to map each name to its published counterpart. The field and callback parameter types become `RefreshLayout`, and the anonymous listener becomes `OnRefreshLoadmoreListener`, installed with `setOnRefreshLoadmoreListener`. `g()` becomes `resetNoMoreData()`, the no-argument `a()` becomes `finishLoadmoreWithNoMoreData()`, `d()` becomes `finishLoadmore()`, and `c()` becomes `finishRefresh()`. On the event side, `EventBus.getDefault().register/unregister` and `@Subscribe` replace the short forms. `ObservableTransformer<T, T>` becomes the return type of `bindLifecycle`. I reason each mapping from how the call is used. A page-0 reset clearly restores the footer state, and an empty later page clearly means the end of the data. I match these against the same calls in the sibling fragments so the choice is consistent across files.

I could add local aliases or a thin wrapper around the refresh layout instead. That would leave two vocabularies in the code and hide the library behind something else to maintain. Using the library names directly is simpler and matches what the other fragments are being moved to.

The behaviour has to stay identical, so I leave the logic alone. Registration stays in `init`, and unregistration stays in `onDestroy`, not `onDestroyView` as the vehicle list fragment uses. `bindUntilEvent(FragmentEvent.PAUSE)` stays. The paging flow stays as well. `page++` runs before `setData(false)` on load-more. Refresh clears `mlist` before resetting `page` to 0, and each callback finishes its animation straight after starting the request. The event handler still reacts only to flag 10, and only once `hasRequestData` is set.

There are some edge cases to watch. The handler's annotation must really become `@Subscribe`. Otherwise EventBus probably finds no subscriber method when `register(this)` runs and fails. The overridden `onLoadmore` and `onRefresh` must take `RefreshLayout` so they still override the interface methods. The layout behind `software_srl` probably needs a check to confirm the view it inflates implements `RefreshLayout`, so the ButterKnife binding still casts cleanly. The build also needs the public package paths `api`, `listener`, `org.greenrobot.eventbus.EventBus` and `io.reactivex.ObservableTransformer` available from the declared dependencies. The same renaming has to reach the other fragments and the base class's `bindLifecycle` signature, or the override will not compile.

A test should pin down that the project compiles and the override still binds. After a page-0 response the no-more-data state is reset. An empty later page sets it. An `EventFlag` with flag 10 triggers a reload from page 0 only after a first response, and other flags do nothing. Results arriving after pause are still dropped.